When the cart list scrolls and RecyclerView rebinds a recycled row, that row's prices, quantities and other fields get written into whichever row was created most recently, not the row being bound. Rows show wrong or stale data. Each bind should fill the views of the holder actually passed in, so the cart displays correctly.

Most view fields live on CartAdapter itself, not on ItemHolder. Only extraText is per-holder. Each ItemHolder constructor reassigns those adapter fields to its own views. bindItem then writes through the adapter fields, so every bind targets the views of the latest holder created. That is fine on first layout, where create and bind alternate, but it breaks once holders are recycled. The cleanest fix would be moving every view field into ItemHolder and binding through the holder. That touches every write in bindItem and every constructor reference, and probably other methods too, which still needs a look. The smaller step uses the behaviour already there: building a fresh ItemHolder on holder.itemView makes the constructor point the adapter fields back at this row's views before anything is written.

I need to check that the ItemHolder constructor only looks up views and does nothing with side effects on repeat, such as adding listeners twice or inflating children. If it does, that part needs care. The class comment and the bindItem comment must stop saying that writes land in the latest holder. A test should create two holders, bind the first, and assert its views get the item's values while the second holder's views stay untouched.